The shared toolbar's text views are used back to front. Screens put their page title in `subtitleText`, and the edit-description screen puts its "保存" save action in `titleText`. Each screen's title should sit in the title slot and the save action in the action slot. That keeps the naming honest and stops new screens from copying the mix-up.

Today every screen using the shared toolbar binding writes its heading into `subtitleText`. In this activity the roles are reversed: "简介" goes into `subtitleText`, while `titleText` gets "保存", a gray colour, `VISIBLE` and the `UpdateDescClickListener(1, this)` save handler. I am swapping the roles in the callers, probably together with the toolbar layout, so that `titleText` carries the heading and `subtitleText` carries the right-hand action. Leaving the layout alone and only renaming in one place would keep the mismatch for everyone else.

The risk is silent. A caller I miss still compiles but shows its title in the wrong slot. So I need to search the whole project for `subtitleText` and `titleText` on toolbar bindings and flip each one. Screens that style the title must move their colour calls too, such as the white text on black3 backgrounds. In this activity the colour, visibility and save listener all have to move with the "保存" text, or tapping save does nothing. A test should check three things on this screen: the heading reads "简介", the action reads "保存", and tapping the action fires listener index 1.